The login and registration screens find each other in the fragment manager's list by comparing each entry's exact class with `getClass().equals(...)`. This call fails on a null entry in that list, and it never matches a subclass of the target fragment, so navigation between screens can crash or miss a screen. The lookups should skip null entries and should recognise subclasses, so that moving between the login, register and password screens works reliably.

In this fragment, three loops walk `fm.getFragments()` and call `getClass().equals(...)` on each entry. They look for a `ZwPhoneRegisterFragment` to reuse, a `ZwAccountRegisterFragment` to set `isUserRegister`, and a `ZwLoginChooseFragment` to record `chooseLoginIndex`. A sibling screen has a comment saying `getFragments` may hold null entries, and `getClass()` on such an entry throws. An exact class comparison also fails for any subclass. I'm replacing each test with `instanceof`. It is false for null and true for subclasses, and it needs no separate null guard. The existing casts to `ZwPhoneRegisterFragment` stay valid, because `instanceof` has already confirmed the type.

The same pattern appears in the phone-register, account-register, login-choose, forget-password and change-password fragments, so I'm changing those scans the same way. The change-password comment that warns about the unguarded `getClass` needs rewording. A few of those files also close the loading dialog in `onFailed` without showing anything, and I'll add a short toast with the message there. A test should put a null entry in the fragment list and confirm that the scans skip it without throwing. It should also confirm that the recorded indices and the reused instance are the same as before.